Call sites that build action rows with `ActionDelegateData` name the same settings differently from file to file. One file says `icon`, another `titleIcon`, `leftIcon` or `actionBarIcon`, and the background, payload and margin settings vary the same way. The compare-DSL sheet should use the single, unified set of argument names, so every action row is configured the same way and stays easy to read and maintain.

Right now `CompareDslViewModel` builds two rows, one for the DSL comparison and one for the mobile comparison. Each passes a title from a string resource, an empty second string, `showDivider = false`, a FontAwesome icon through `icon`, an arrow-forward drawable as `endIcon`, the `CompareDslMode` value through `action`, `isHighlighted = false`, a transparent `backgroundColor` and `startMargin` of `R.dimen.d0`. Other builders around the project are moving to one vocabulary for these same ideas: `startIcon`, `endIcon`, `type`, `cardBackgroundColor`, `subTitle`, and card margins. This call site has to follow, or it will probably stop compiling once the class's parameters are renamed.

The change here is a rename of three arguments only. `icon` becomes `startIcon`, `action` becomes `type`, and `backgroundColor` becomes `cardBackgroundColor`. The values stay the same. I keep `ActionIcon.create` because this file already uses it, even though the cashback sheet moves to `fromFontAwesome`. I leave `startMargin` and `isHighlighted` alone too, but I still need to check that those names exist on the class as it now stands. A test should confirm that clicking each row still delivers `CompareDslMode.Dsl` or `CompareDslMode.Mobile` and that both keep the transparent background.